Several classes pass hand-written SQL selection strings such as "offline_flag=1" and "read_flag=0 AND images_cached=0" straight to content resolver queries. When a column is renamed or a filter changes, each copy has to be found and fixed by hand. These filters should be defined once, next to the rest of the RSS contract.

Today FetchImagesAction queries RssUriHelper.URI_FEEDS with "offline_flag=1" to collect offline feed ids. It then queries each feed's news URI with "read_flag=0 AND images_cached=0" to find unread articles whose images are not cached yet. FeedsUpdateAction uses its own "offline_flag=1 AND view_mode=1" and "read_flag=0", and OpmlHandler uses "resolved_flag=0". These literals duplicate knowledge of column names that belongs in RssContract. A typo in any of them would still compile and only fail at query time.

I'll add named selection constants on RssContract.Feeds and RssContract.News and point every call site at them. Each constant must match its literal exactly. In particular, the feed filter here is offline-only, which is not the same as the offline-plus-view_mode filter used by the update action, so the two need separate constants. The null-cursor handling and the two-step feed-then-news loop stay as they are. A test should pin each constant's text, and check that the image fetch still returns only unread, uncached articles from offline feeds.